In MainActivity, the getter for the sharing button is named getButtonSharing, while the neighbouring view getters put the role first and "Button" last, as in getCloseButton and getLifePlayButton. This inconsistency makes the class harder to scan and search, and invites mistakes when someone looks for the sharing button's accessor. The getter should follow the same naming pattern as its neighbours, with every reference inside the activity kept in step. Behaviour must not change: the sharing button still opens the filter when tapped.

MainActivity holds its views in lazily resolved delegates. Each has a private getter that calls getValue(this, delegates[i]) and casts the result. The sharing button is read from sharingButton through delegates[16], but its getter is called getButtonSharing. That is the odd one out next to getCloseButton and getLifePlayButton. The getter is private, so renaming it to getSharingButton only touches references within MainActivity. I can find two: the click-listener setup in the initialisation code, which wires MainShowFilterClickListener to the button, and the delegates array.

The array matters. Each entry is a PropertyReference1Impl built from a property name and a JVM-style getter signature string, "getButtonSharing()Landroidx/appcompat/widget/AppCompatImageView;". If I rename the method and leave that string alone, the reflection metadata describes a getter that no longer exists. So the signature string changes to getSharingButton. I'm leaving the property name "buttonSharing" as it is. Its neighbour "ivButtonClose" already differs from its getter, getCloseButton, so the class clearly doesn't require the two to match, and keeping the name avoids disturbing anything that may key on it. How the delegate uses that name or signature at runtime is unclear to me, so I'll check the delegate implementation before relying on it.

No index changes. The getter still reads delegates[16], and the array order stays the same. Nothing else in the project should reference a private method, but a quick search for "getButtonSharing" as a string, in case anything matches on the text, is worthwhile. A test should check that after onCreate, tapping the sharing button still calls the show-filter path, and that the delegate at index 16 still resolves to the same AppCompatImageView.